In FirmwareInfoOp, cxDataArray is shared by every instance and subclass. If two getProperty calls overlap, one call's sendMessage can overwrite the context data that another call's toRequestResult is about to read, so firmware info comes back mixed up. Each operator instance should keep its own data.

Right now cxDataArray is a protected static array of ContextData, sized by keyArray.length. sendMessage fills it and toRequestResult reads it later in the same getProperty call, once rr is still null after both GETs. Because the field is static, every FirmwareInfoOp and every subclass writes into one array. Two operators running at the same time, or a subclass instance next to a base instance, can overwrite each other's entries between the fill and the read. The simplest fix is to drop static so each instance allocates its own array. keyArray stays static, since it only defines the length and that is fine to share.

Calls that overlap on the same instance still share its array. Addressing that would mean passing the data through getProperty, which is a larger change; per-instance fits how these operators are probably used. I also need to check that no subclass or outside code refers to FirmwareInfoOp.cxDataArray statically, because that would stop compiling. The doc comment and the "shared arrays" remark should be updated to match. A test should run two instances at once against different targets and check that each result reflects its own target's data.